When a password-protected PDF is redacted and written out as a whole new file, the result does not reliably keep its protection. A redacted file should still be encrypted, open with the password used to redact it, and keep its original key length and permissions. Otherwise redacting a protected document quietly changes how it may be opened and used.

Today the non-incremental path in `PDFFile` just calls `document.save(output)` on the loaded document. For an encrypted source, that save probably either drops the encryption or cannot re-encrypt, because nothing supplies a protection policy; how `load` sets up the document still needs a look. Before saving, I want to apply a `StandardProtectionPolicy` built from the document's current encryption: the same permissions through `AccessPermission(getPermissions())` and the same key length. I only know the one password I was given. I make it the owner password. To decide the user password, I try to load the original bytes with an empty password. If that succeeds, the user password stays empty; if it throws `InvalidPasswordException`, the given password is the user password as well. A null password becomes empty. The password I was not given cannot be kept, and the doc comment should say so. The incremental path is left alone.

The existing redaction test should build its fixture with a user/owner policy and redact with "user". It should reopen the output with "user" and assert `isEncrypted()`, alongside the existing text checks.